Scrolling the departure airport list changes the selection without the user doing anything: a reused row reports airports as added or removed just by being shown. Only the user's taps should change the choice, and the airports from the stored search must stay selected when the screen opens.

Today the adapter attaches AirportCheckedChangeListener before assigning isChecked during bind. Every bind that flips a checkbox therefore calls onListInteraction or removeFromList. A recycled holder can report a change for an airport the user never touched. That same side effect is also how DepartureSelectorActivity learns the stored selection, since it starts airportsSelected and departureSelectedSet as empty sets. I am changing the adapter so the listener is cleared while isChecked is set, and reattached with this row's data afterwards. Binding will then report nothing. The activity loses that implicit feed, so it has to seed its sets from SearchDataManager.recentSearchData.

departureSelected and departureSelectedName may be null, so each falls back to an empty set. I lowercase the codes because the adapter stores and removes lowercase codes. I copy both into fresh sets so later edits don't change the stored search in place. The test should bind one holder to a kept airport (LBA), rebind it to MAN, and expect no callbacks. A tap on the row background should then report only "+MAN".